The stream item data accessors for the main page and sub-pages go by long, unreadable suffixed names. Every card and the Appoid view call them that way, which makes the code hard to read and review. Callers should use plain names such as getMainPage and getSubPages.

Today BigPictureCard.onStreamItemChanged fetches the main page through a getMainPage accessor whose name carries a long opaque suffix. The same suffixed accessor shows up in Appoid, SimpleStreamCard, CompactStreamCard and ExpandedCompactStreamCard, along with a similarly suffixed getSubPages and MessagingStyleMessageExtractor.getIncomingMessages. Nothing about the behavior is wrong. The problem is that the names hide what the calls do. I want the plain names declared on the data class and every call site switched over together, so nothing keeps pointing at a name that no longer exists.

I'm only renaming, so return types and behavior must stay identical. For example, each card still gets a StreamletLogFactory back, and Appoid still gets an array from getSubPages. Other suffixed methods stay as they are for now, like setAutoSizeTextTypeUniformWithPresetSizes and shouldAddSmartReplyChoices. Renaming those would widen the change. A compile across all modules is the real check that no caller was missed, and the existing card rendering tests should pass unchanged.